The contact registration step now emits its own state type instead of the generic screen state, but the fragment still renders against the generic one. The loading overlay, navigation to the next step and error display stop responding, and the fragment must follow the new states.

Today the fragment's render logic sets `isEmpty` when the state equals `ScreenState.Empty`. That flag drives the progress indicator, the overlay, the enabled state of `btnNext` and the blanked label. A `when` then routes `ScreenState.Data<*>` to `navigateToStep` and `ErrorState` to `handleFailure`. `StepContactViewModel` is being retyped away from `app.dispatch4.ViewState`, so the fragment must match the types the view model actually emits. Keeping the `ScreenState` checks would compile at best and then quietly fall into the `else -> Unit` branch. The loading state and navigation would never fire. I'll compare against `app.dispatch4.screen.Empty` for loading and match `viewstate.RouteState` for navigation, passing `state.data` positionally. The `ErrorState` branch stays.

`handleFailure` needs to take `CoreFailure?`, probably because the base override's signature now allows null. The base handling still runs first. With a null failure, the `when` just skips the `FieldsFailure` mapping.

Tests should pin down four things. Empty shows the progress and overlay and disables the button. Any other state restores the button. The route state navigates with its data. Field failures still produce per-field errors.